Across the app, toast calls through UIs.showToast pass a bare 0 as the duration argument. This happens in EvaluateFragment's star-rating handlers, for example, and in several other fragments and adapters. A reader has to know that 0 means the short Android toast duration, and a value mistyped nearby would go unnoticed. I would like every one of these calls to state the duration by its framework name. The goal is readable intent and a consistent convention. How long the messages stay on screen must not change.

In EvaluateFragment the click handler for iv1 through iv5 opens mPopupWindow at the centre of ll_main when its check passes. Otherwise it calls UIs.showToast(ctx, R.string.tv_jion_course, 0). The same literal 0 shows up in NotesFragment, CourseNavigationFragment, RecommendFragment, CategoryFragment, DownLoadCourseAdapter, GroupListAdapter and MyManagerClassFragmentAdapter. Those calls pass string resources or message strings taken from JSON responses. The 0 is Android's short toast duration written as a raw integer. It works, but a reader cannot see what it means.

I'll pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import where it is missing. LENGTH_SHORT equals 0, so each toast keeps exactly the duration it has now. Another option is to add a showToast overload in UIs that defaults to short, and that would make the calls shorter. I am leaving UIs alone, because the current signature is probably used in places I have not yet checked. Changing its contract is a bigger decision than a readability cleanup. The constant is the narrowest change that makes each call site self-describing. UIs.showToast_bottom takes no duration, so it stays as it is.

The main risk is missing a call site or leaving a file without the import. The import would show up at compile time. A skipped site would not, so I'll search the whole project for showToast calls that still end in a bare 0. Nothing about behaviour needs a new test. The most a check should pin down is that each toast still appears with the short duration, for example the tv_jion_course message when the popup's check fails.